Several places in the room game fragment build short delays with RxJava types and methods whose names are unclear, such as `y.a(...)`, `r.b(...).c(...)` and the matching imports. It is hard to tell what these calls do, and they do not read as the public RxJava API the rest of the project uses. The calls should use the standard, readable RxJava 2 names, and the delayed mic toggle, guest-card timeout and re-up-mic behaviour should stay exactly the same. The same cleanup is wanted in related view and animation code.

The fragment currently starts three delays. The first is a 30-second one after a guest card is queued. It is routed through `RxHelper.handleSchedulers()` and `bindToLifecycle()`. The second is a 500 ms one after `downMicroPhoneBySdk` succeeds, and it then calls `upMicroPhone`. The third is a 1-second one stored in `dispose1` that flips `RtcEngineManager`'s mute state. All three go through `io.reactivex.y` or `io.reactivex.r` and single-letter methods. From how `y` is used elsewhere (a return type built with an emitter-based create and an `onSuccess` call), `y` is probably `Single` and `r` probably `Observable`. So `y.a(n, unit)` and `r.b(n, unit)` are probably the `timer` factories, and `c`/`e` are `subscribe`.

I keep each call site on the type it already uses rather than moving everything to `Observable`. The `Single`-typed results feed `bindToLifecycle()` and `dispose1`, and other code returns `Single<AnimationDrawable>`, so changing the type family could ripple into callers. The 500 ms call stays as an `Observable.timer` with a bare `subscribe`. Like before, it has no lifecycle binding and its disposable is not kept. I leave that as it is and am not widening this cleanup into a behaviour change.

The imports have to be swapped too. Otherwise the old names would still resolve or break compilation. The companion changes in the message view's scroll-resume timer and the face animation factory follow the same mapping, with `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. Their callers still need a check that they compile against `Single`. A test should confirm that each timer fires once after its stated delay, and that disposing `dispose1` before it fires leaves the mute state unchanged.